On the school list, filtering to a province that has no schools correctly shows the "暂无数据" empty page. Switching the filter back to 全国 brings the schools back, but the empty page can stay visible on top of them. The list should be shown without the empty page. Separately, a failed load-more should not leave the page counter advanced.

In PullRefreshDelegate, showEmpty inflates the view stub once and makes it visible when the adapter is empty, then hides refreshLayout. On a later non-empty result it only makes refreshLayout visible again. It never hides the inflated empty view, so the 暂无数据 page probably lingers under or beside the schools. On a repeat empty result, the already-inflated stub is passed to emptyView but is not set visible. I set it visible in that branch. In the non-empty branch I hide it with a null check, because the stub may never have been inflated.

While in refreshData, I also fix a second problem. The load-more comment says the page advances before the request and is never rolled back if the request fails. On null I decrement pageIndex when it is above 1 and finish load-more as failed. The SchoolTest case pins down the filter round trip: 天津市 shows 暂无数据, and 全国 then shows 江城大学 with no 暂无数据.